The base MVP activity's paging helpers and presenter injection refer to types, annotations and methods with unclear names that do not match the published API of the pull-to-refresh library or the standard injection annotation. That makes the refresh and load-more wiring hard to read and probably unable to resolve against the real dependencies. The activity should use the library's own listener, layout and callback names and the standard inject annotation, with paging behaviour unchanged. The sibling base fragments and presenters that share these names need the same treatment so the whole base layer stays consistent.

Today `BaseMvpActivity` imports an interface and a layout type from oddly named packages and marks `mInternalPresenter` with an annotation whose name says nothing. In `setRefreshListener` it already calls `setOnRefreshLoadMoreListener` on the `SmartRefreshLayout`, but passes an anonymous object of that unclear interface and overrides two unclear methods. The first resets `pageNum` to 1 and calls `loadPage(pageNum)`. The second increments `pageNum` before loading. `setLoadMoreListener` calls an unclear method with a lambda that resets to page 1 and loads. Judging by the bodies and the comments, these are the library's `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`, `onLoadMore` and `setOnRefreshListener`, and the annotation is `javax.inject.Inject`.

I want to use the real names directly. Adding typealiases or import-as aliases would keep the unclear identifiers alive and would only hide the mismatch. Wrapping the library in an adapter of our own would add a layer with no behavioural purpose. The real interfaces already fit: `setOnRefreshListener` takes a single-method listener, so the lambda keeps working through SAM conversion, and `javax.inject.Inject` on a `lateinit` field is the normal field-injection form.

The paging semantics must not move. Refresh sets `pageNum` to 1 before calling `loadPage`. Load-more advances first and relies on `applyEmptyPagingData` to undo the step when a page comes back null. The refresh-only helper still calls `loadPage(1)`. The same renaming is needed in `BaseMvpFragment` and `BasePreloadFragment`: the listener calls, and the finish calls that map to `finishRefresh`, `finishLoadMore`, the two no-more-data variants and `closeHeaderOrFooter`. `SplashPresenter` needs `@Inject` on its constructor and the RxJava `Consumer`. Some other unclear imports remain elsewhere, such as the rxlife helper and one more in the presenter, and they still need a separate look. I should also check the other files that are changing for any remaining uses of the old names.

A test should pin down the behaviour. Triggering refresh on a layout wired by `setRefreshListener` calls `loadPage(1)` and leaves `pageNum` at 1. Triggering load-more after that requests page 2. The refresh-only listener always requests page 1. The presenter field should be populated by the injector. Beyond that, the build compiling against the real library artifacts is the main check.